Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, so a reader has to know or guess that 0 means a short toast. Callers should state the duration by its named Android constant, with no change in behaviour.

In CheckInToolbarListener, the refresh_btn branch resets checkInDetailFragment.currentMonth to Calendar.getInstance(), calls ToastUtils.show("定位到当前月", 0) and then refreshes the calendar. That 0 is a magic number. Elsewhere a comment in InputDialogCallback even has to explain that 0 is Toast.LENGTH_SHORT. The cleanest fix is to pass Toast.LENGTH_SHORT directly, importing android.widget.Toast. The value is the same, so nothing changes at runtime. I prefer this to adding a local constant or a new ToastUtils overload, since the framework constant already says what is meant.

The same substitution belongs in every call site that passes 0: TextFormatDialogListener, ClearWidgetClickListener, InputDialogCallback (whose explanatory comment can be shortened), CheckInAddFragment, and probably others that I still need to search for. Any existing calls that pass 1 deserve a look too. A test only needs to confirm the toast still shows briefly when refresh is tapped.